Each item-list binding declares its own click-listener type: OnBillingItemClickListener, OnItemClickedListener, OnFilterBarOptionClickListener, OnSpecialOccasionClickListener. Every one of them has the same shape. The goal is a single shared, typed item-click listener, so adapters handle clicks the same way everywhere and no new one-off interfaces are needed.

The billing item binding keeps a bindable listener of type OnBillingItemClickListener, with a matching abstract setListener and getListener. Its Impl casts the variable to that type in the id-198 branch. On click, it calls onItemClicked(billingDetail, count, view). The special price, filter option and special occasion bindings do exactly the same thing with their own interface names, each passing its model, a position-like Integer and a View. The only real difference between these interfaces is the model type, so a generic listener parameterised by the model fits better than keeping the per-screen types. For billing, I retype the field, setter and getter as OnItemClickListener with VoucherModel.PaymentInfoModel.BillingDetailModel as the type argument.

The Impl classes need the same retyping in their setListener override, the casts, and the local variables in the bind and click code. Without it they won't compile. Because the type argument is erased, the id-198 cast becomes unchecked and can't reject a wrong listener at runtime, so callers have to pass the right model type. Adapters and fragments that implement the old interfaces probably need updating too, and I still need to check them. A test should confirm that clicking a billing row delivers the billing model, the count and the view to the listener, and that a null listener does nothing.